Null-parameter checks on captured values in the compose lambdas go through a project-local helper, `Equality.checkNotNullParameter`, which lives in a different package from file to file (`checks`, `runtime`, or `m4.l_2.f`). The wanted outcome is one consistent call, the standard Kotlin runtime null-parameter check, across all these lambdas. That makes the null checks easier to read, search for and maintain.

In NavigateAction, both recomposition branches call `Equality.checkNotNullParameter` from `checks` on `media` and `navActionManager` before invoking `UiHelpers.MediaDetailsContent` or `UiHelpers.MediaInfoSection`. Other lambdas in the app do the same check through `runtime.Equality` or through an oddly named `m4.l_2.f`. I'm switching every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already takes an object and a name string. That way each call keeps its arguments unchanged, including labels like "$media" and "$navActionManager". I'd rather not point every file at one of the existing local helpers. That would keep a project-specific indirection, and its name is unclear, for something the runtime already provides.

In this file I swap the import and the four call sites and leave everything else alone: the `this.flags | 1` passed through `ComposerUtils.updateChangedFlags`, the switch on `kind`, and the `UnitValue.INSTANCE` returns. The `checks.Equality` import goes away here. Whether that class is still used elsewhere needs a look before it can be removed. The same swap has to happen in the sibling lambdas, such as MediaScreenLambda, ListItemsLambda and MediaNavLambda. A test should pin down that a null `media` or `navActionManager` still fails before the UiHelpers call, with the parameter name in the error, and that non-null values reach the same composable as before.